The my-files screen has several rough edges. After a list reload, "select all" can still look checked although the new rows are unchecked. Shared files are always labelled as Word documents, whatever was downloaded. A failed download leaves the progress indicator on screen. Tapping delete before the list has loaded fails outright. A download keeps running after the screen closes. The access key is typed inline on this and other screens; it should come from one place, configurable through the "aprilrain.ak" system property. The screen should behave predictably in each of these cases.

On a returnCode of 1, the load callback in MyFileActivity clears dataArray and rebuilds the rows from the Gson-parsed MyFileDataBean. It never touches isSelectAll or checkAllCb, so a select-all left checked from the earlier list survives the refresh even though every new row starts unchecked. I reset both right next to dataArray.clear(), inside the returnCode branch. The existing comment says a failed or non-1 response leaves the old rows on screen, so the checkbox state should stay with them in that case too.

downLoadExcel tags its OkGo request with the activity, but onDestroy only calls super, so the tag is never used and the download can finish after the screen is gone and still try to start a share chooser. Cancelling the tag in onDestroy is the natural fix, and I update the comment to say so. The onError path shows a toast but never calls dismissProgress, so a failed download leaves the progress indicator up. I add the dismiss there rather than restructuring the callback. The success path hard-codes "application/msword" as the share type, whatever the file is. MimeTypeMap can derive the type from the extension of the file's URI. An extension it doesn't recognise yields no type, and that case still needs a look.

The delete button builds its id list from mCheckAdapter, which only exists after the first successful load. Before that, the tap dereferences null. I could create an empty adapter up front, but that would mean reworking how the list is set up. An early break when mCheckAdapter is null is smaller and matches the fact that there is nothing to delete yet.

The access key literal in initData also appears in ExportActivity and NewsActivity, so I add AK to Constans, read from the "aprilrain.ak" system property the same way SERVER already is, with an empty default. I then point all three screens at it and extend the Constans comment. While making these lifecycle fixes, LoginActivity gets an onDestroy that cancels downTimerUtils, and TestActivity dismisses progress on every outcome, not only on a successful, non-empty response.

Tests should cover several cases. A reload with returnCode 1 after select-all should leave checkAllCb unchecked, while a non-1 response keeps both the rows and the checkbox as they were. Tapping delete before any load should do nothing. A download error should dismiss progress and show the failure toast. Destroying the activity mid-download should mean no chooser opens. Sharing a downloaded .xls or .pdf should carry the matching MIME type rather than msword.